Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in cap (500 or 1000 rounds, or a 10 s deadline) and in order of idle versus sleep. They should all share one wait with a single timeout, and that wait should report whether the condition was met.

In JigsawContainerTest, waitUntil loops up to 500 times. Each round sleeps 10 ms and idles the main looper through shadowOf. After the loop it asserts the condition once more. That last check asks the condition one extra time. If the condition takes something, such as a started page, the second call may lose it or see nothing left. Other tests copy this loop with different caps and different ordering. PageRig and EditorDownloaderTest never report whether they timed out. I want one shared helper, Loopers.idleUntil, that asks the condition once per round and returns true or false. With that, callers do not call the condition again after the wait.

Here waitUntil becomes assertTrue on that result. It still throws InterruptedException. The limit changes from 500 rounds to about 10 s by wall clock. The per-round sleep of 10 ms stays the same. ShareConfigTest, ArchiveScreenTest, ScreenTestBase, HostTestBase, PageRig and EditorDownloaderTest all switch to the helper too. This test file probably still uses shadowOf and Looper somewhere, so I keep those imports unless a look shows they are unused. A test should check that a condition which becomes true partway through returns true, and that one which never becomes true returns false.